StateLayout gets switched between loading, content, empty and error through single-letter static calls like StateLayout.g, h, i and k(…, null, 7). Some of them carry magic arguments, and it is hard to tell which state each call shows. These call sites should say plainly which state they show, so the screens are easier to read and maintain.

In this initializer, case 6 casts t to ImportActivity, takes the `state` layout from its ActivityImportBinding, and calls StateLayout.g on it. Going by how ImportActivity itself sets up that same layout, g is the loading state. Elsewhere the same letters appear for other states: h where a non-empty list is shown, i for empty, and k(layout, null, 7) for loading with default arguments. Nothing in these names tells a reader which state each call shows. I'll call showLoading() on the binding's state layout instead. That matches the named form some callers already use, such as StateLayout.showContent in the discovery binder, and it makes the StateLayout import here unused, so it goes.

The same swap has to happen in the local song, album and artist observers, the discovery binder, ImportActivity and SwitchFunction. Across all of them the conditions stay as they are: content before the recycler update, empty otherwise, and loading only when the flag is true. Still to confirm: that the plain showLoading() means the same thing as k with null and 7, which probably stands for default arguments. A test should check that case 6 leaves the import screen in the loading state.